BrowserCoroutine2 does not compile. Its tab-list save body uses names the window does not declare, and after a save it clears a dirty flag through TabManager's `state`, which is a plain int. Saving the session should compile and mark the session clean afterwards.

After `saveSession` returns, or when the body resumes with label 2, it runs `b.tabManager().state.dirty = false`. TabManager's `state` is a public int, so `.dirty` cannot resolve on it. Renaming or retyping that field would probably break other callers that rely on the int. So I point the body at a separate `sessionState` holder that carries `dirty`. Where that holder is declared still needs a look: probably alongside the extensions in `unnamed.kx26`, but I need to confirm it and whether `tabManager()` there returns the right object.

The same body also reads `b.tabStateRepository` and other window members that BrowserActivity does not hold. Those names are extensions in `unnamed.kx26`, which the file does not import yet, so I add that wildcard import. Both paths have to clear the flag the same way: the direct return and the resume with label 2. A test should drive the body through a suspending `saveSession` and through one that returns immediately. In both cases it should check that `sessionState.dirty` ends up false and that `state` stays untouched.